The generated enum and input adapters are classes with a private constructor, and their single instance lives in a companion object. Kotlin callers must go through `.instance`. We want each adapter usable directly as a singleton by its own name. The `instance` field should stay so existing callers keep working.

Today CreateWalletPermissionReason_ResponseAdapter is a class with a private constructor. A companion object holds a @JvmField `instance` built by calling that constructor, and that field is the only way to get an adapter. The adapter keeps no state, so the class, constructor and companion add nothing that a Kotlin `object` does not already give. Making it an object lets callers use the name directly. Keeping `instance` as a @JvmField member that returns `this` means callers such as TradingAccountsWithStatusInput_InputAdapter, which calls `AccountType_ResponseAdapter.instance`, still compile without edits.

I rather keep `instance` than remove it, since other call sites of `.instance` probably exist and still need a look. For Java callers, `instance` stays a static field on the class, which is probably worth checking. The same conversion goes to every sibling adapter, and the KDoc that cites the private constructor needs rewording. A test should check that `instance` is the same reference as the object and that round-tripping a raw value still works.